The model-applications test in MeTest opens the My Car Model screen but never reaches its "find models" screen. The age-range picker there has no touch-level coverage, so a broken chooser or label update could ship unnoticed. The test should cover it.

Today the test stubs the model detail and add endpoints and opens MyCarModelActivity from the Me page. It then goes straight to the second menu entry, the applications screen. The first menu entry, which probably leads to FindMyModelsActivity, is never exercised. Its age-range row is a picker backed by the age_range string array, and nothing checks that choosing an entry writes that label into tv_age_range.

I'll select menu entry 0 first and open FindMyModelsActivity through next(models). Then I'll tap ll_age_range, choose item 1 with SeeMoreTest.choose, and assert that the text equals age_range[1] from the activity's own resources. Reading the label from resources, not hardcoding it, keeps the check independent of the actual wording. The existing applications flow stays as it is, driven by menu(models, 1) afterwards. Another assumption is that the chooser dialog still works when opened from this screen.